The shared fragment helpers that hand back a non-null activity and context are now read as Kotlin properties, not called as getter functions. The image picker fragment still uses the function-call form everywhere it needs an activity or context, so it no longer matches the shared base and will not build against it. The fragment should read these helpers as properties and keep its behaviour exactly as it is today. That includes UI-thread posting, the camera and FileProvider flow, the permission dialogs and the media-scan broadcast. Other fragments need the same treatment.

This fragment asks for a guaranteed activity or context in many places, and every time it calls getNonNullActivity() or getNonNullContext(). The presenter-facing view uses them to post album names, progress and image lists onto the UI thread with runOnUiThread. It also uses them to build the AlbumsPopupWindow, feed GlideApp.with and ImageUploadController.saveFile, resolve the camera intent, and build the FileProvider authority from the package name. Beyond the view, they go into the toasts, the description text chosen by VerticalType, the presenter constructor, the permission dialogs, the settings intent and its finish calls, the debug toast after a photo, and the media-scanner broadcast.

The reason to touch all of this is that those helpers are being exposed as properties, nonNullActivity and nonNullContext. Once they are Kotlin properties, Kotlin call sites cannot reach them as getNonNullActivity() the way they could reach a Java getter, so every call has to switch to property syntax. The same shift shows up elsewhere. HomeFragment, BaseAdListingAutoFragment and HomeMKPAdListingPageFragment move to nonNullActivity and nonNullContext. BaseAdListingAutoFragment adds to subscriptions instead of getSubscriptions(). HomeFragment reads epoxyModelPreloader and isPropertyOpen as properties and passes new parameter names to addGlidePreloader and navigateToListingGeneralist. This fragment only needs the activity and context part.

One option would be to keep getNonNullActivity() and getNonNullContext() as thin forwarding functions next to the new properties, so call sites could stay as they are. I'd rather not. Two names for one thing would linger, and the rest of the codebase is moving to property access anyway. A plain rename at each call site is mechanical, easy to review, and leaves nothing to deprecate later.

The point is that behaviour stays identical, so I keep every surrounding construct as it is. The runOnUiThread wrappers stay because the presenter may call from any thread. The isAdded guards in showDeniedForCameraHandler, showNeverAskForCameraHandler, showNeedPermissions and the dialog buttons stay. The Handler().postDelayed dialog keeps reading the context inside the delayed block, as it does now. Calls through fragment.nonNullActivity inside the Glide target have to keep the explicit fragment receiver. Inside those anonymous objects an unqualified name could resolve differently, so I leave the qualification in place. I also assume the properties fail on a detached fragment in the same way the functions did. That is probably true, but it is worth confirming in the base, because nothing in this fragment should start seeing a null.

Other call sites of the old functions across the project also have to move, or the build breaks. Some are in files I'm not editing directly, so I'll search the whole project for getNonNullActivity, getNonNullContext and getSubscriptions rather than trust the files I already know about. Any Java callers would keep the get-prefixed form, so they need a look but probably no change.

For verification, compiling is the main guard, since an unresolved getNonNullActivity() fails at build time. Beyond that, a test should pin down that the camera path still builds the authority as the package name followed by ".provider". The album name and image list should still reach the views when the presenter calls from a background thread. The settings and close buttons in the permission dialog should still finish the activity. And the detached-fragment behaviour of the helpers should match what the old functions did.